When the coroutine loading a quick order summary is cancelled, the cancellation is caught like any other failure. It gets sent to the error handler and turned into an Error state. Cancellation should propagate instead, so it isn't reported or shown as a load failure.

Inside QuickOrderSummaryLoader, the loading block is wrapped in a runCatching-style result. Its onFailure forwards every throwable to errorHandler, and getOrElse then maps it into the stored Error state for collectors. That wrapper catches everything, including CancellationException. When the collecting scope is cancelled, it gets reported as an error and an Error state is emitted into a flow that should just stop, which also breaks structured cancellation. The fix is to rethrow CancellationException at the top of onFailure, before errorHandler runs. That way it skips both the handler and getOrElse.

I'm keeping the runCatching/onFailure/getOrElse chain and the comment about errors going to both places, rather than restructuring into try/catch. The change stays small.

A test should cancel collection mid-load and check two things: errorHandler is never invoked, and no Error state is emitted. Ordinary exceptions should still reach both.